Each time My Events reloads its upcoming and attended lists, the cursors that were replaced are never closed. Repeated refreshes therefore leak database cursors, which can cause warnings and exhaust resources. Replaced cursors should be released as soon as new results are in place.

Right now the refresh in MyEventsFragment queries PidCache for the upcoming and expired events and hands each new cursor to its adapter through swapCursor. That call returns the previous cursor without closing it, and the code ignores the return value. Every reload leaves two open cursors behind. The fix is to close whatever swapCursor returns. I'll wrap each call in the shared CursorUtils helper so the same pattern is used in the other fragments that swap cursors. I'm keeping swapCursor rather than switching to changeCursor, which probably closes the old cursor itself, because the adapters' types and any lifecycle code around them still need a look.

On the first load there is no previous cursor, so the close has to accept null. The cursor now owned by the adapter must stay open, so only the returned one gets closed. The getCount checks that follow still read from the adapters' new cursors. I also need to confirm which method name CursorUtils actually provides, because other call sites use closeCursor. A test should check that a second reload closes the first pair of cursors while the current pair stays usable.